The policy detail screen's binding class exposes its views as policyRecycler, lookUpText and statusText. The activity code expects rvPolicy, tvLookUp and tvStatus, so the customer module doesn't line up. The binding should expose fields under those id-style names so callers compile against it.

CustomerActivityPolicyDetailBinding gives its recycler and two text views descriptive field names: policyRecycler, lookUpText and statusText. PolicyDetailActivity already reaches for mViewDataBinding.tvLookUp, so the binding and its caller disagree. Other bindings in the module get the same treatment. Those are the make-plan, product-config, recommend-reason, return-visit-plan, customer-center and customer-list bindings. Each renamed public field moves to the layout-id style name, like tvAdd, tvStatus or etInput. One exception looks odd: product-config's config view ends up as tvAdd rather than tvConfig, and I should double-check that against its layout and callers.

I'm renaming only the public fields here and leaving the constructor parameter names and order untouched. Whatever constructs the binding keeps passing the same arguments, and only field reads change. The llStatus parameter still has no matching field. Any other code still reading the old names, such as adapters or observers that set the status text or attach the recycler, probably needs updating, and I still need to search for that. A test should confirm that the policy detail screen inflates and that tvLookUp and tvStatus resolve to the expected views.